FragmentListPagerAdapter extends a superclass named only `p`, imported from androidx.fragment.app, and that name is unclear. The adapter should extend a real, recognizable androidx pager adapter so the module builds and the list-backed ViewPager pages behave predictably.

The adapter wraps a `List<T>` of fragments passed to its constructor, but it extends `p` through a single-letter import whose meaning is unclear. Other pager adapters in the project make the same fix. MicroCourseActivity's adapter, which also extends `p`, moves to FragmentStatePagerAdapter. I am matching that choice here rather than using FragmentPagerAdapter, which FragmentListAdapter uses in place of its own `m`. That keeps every former `p` adapter on the same base. The state adapter destroys off-screen fragments and keeps only their saved state, which suits pages held in a list.

The overrides in this class still need a look. If they use short names such as `e()` or `v(int)`, as the other adapters did, they must become `getCount()` and `getItem(int)`. Otherwise `@Override` fails or the pager never sees the list. The constructor's `super(fegmentManager)` call should work with the state adapter. A test should check that `getCount()` equals the list size and that `getItem(i)` returns the i-th fragment.